Two list screens misbehave when their rows are reused or long-pressed. In the push messages list, a row recycled for a message with no send time (it arrives as the text "null") still shows the previous message's time. It should show no time. In the news feed, a long press on a post fires the long-press action and then the ordinary tap action as well. A long press should run only its own action. Both problems mislead users: one shows a wrong timestamp, the other triggers a tap they never made. Each needs a regression check.

In PushAdapter's binding, the send time is only written into txtTime when getSendTime() is neither null nor the literal "null", and then only if parsing produces an mDate. In every other case the text is never touched, so a ViewHolder that RecyclerView reuses keeps whatever time it showed before. A missing or unparseable time therefore shows a stale stamp. The fix is to clear txtTime to an empty string before the check. With that, both the "null" case and the parse-failure case end with empty text, and the valid case overwrites it as before. I also want the nearby comments to say the row then shows no time and that the text stays empty when parsing fails. Another option is an else branch for each path, but one reset up front covers both paths and cannot be missed by a later branch.

For the news feed, the test builds NewsAdapter with two item callbacks. The test expects the second one, counted in taps[1], to be the long action and the first, taps[0], the tap. A long press currently runs both. The most likely cause is that the long-click handling does not consume the event, so the click still fires on release. Exactly how NewsAdapter wires its row listeners still needs a look before I change it. Once fixed, a long press must leave the tap count at zero.

For the push test, I reuse the screen that already lists three messages. I take the ViewHolder at position 0 and bind it again through a fresh PushAdapter that holds one PTNotificationObject whose send time is "null". Then I assert txtTime reads "". This works because the held row already shows a time, so it proves the old text is cleared, not just that nothing was set.

For the news test, I send the first row an ACTION_DOWN at (5, 5). I then idle the main looper for a second so the long-press timeout passes, send an ACTION_UP, and settle. The expected counts are {0, 1}: the long action ran once and the tap never ran. This needs MotionEvent, ShadowLooper and TimeUnit imports, plus ArrayList, Collections, TextView and PTNotificationObject for the push check.